The boolean parameter of `setJingyin` and `onRecordSuccess` in the small video controller is named `is`. That name says nothing and reads oddly in `if (is)`. Give it a clear, descriptive name so callers and readers can tell it is the selected state of the mute and record buttons. Behaviour should stay exactly as it is.

Both `setJingyin` and `onRecordSuccess` take a flag named `is`. In each method it is passed straight to `setSelected` on a view: `mVideo_img` for mute and `mLuxiang` for recording. In `onRecordSuccess` the same flag also decides whether `mDaojishi_ll` is shown or set to `GONE`. Inside the method the bare `is` hides what the value stands for. I'll rename it to `selected`, because it drives `setSelected` and that name matches the view API it feeds. A name per meaning, such as muted or recording, would also work, but `selected` fits both methods the same way. I'm also keeping the existing method names, since other code probably calls them by name.

This is a rename of local parameters only. The method signatures stay the same for callers, because Java parameter names don't affect call sites, so nothing else has to change. The mute and record selection and the countdown visibility logic keep behaving exactly as before. No new test is needed beyond checking that the project still compiles.